The product detail screen's code is hard to read and maintain. Its Rx chain calls operators by unclear single-letter names, and its dependency injection setup does not use the component builder API the project now offers. Both should read like ordinary RxJava and injection calls, and the screen's threading and injection behavior must not change.

Today `onCreate` builds injection through `DaggerProductDetailComponent.builder()`, passing the data manager component and a `ProductDetailModule(this)` before calling `inject(this)`. I want to go through `ProductDetailComponent.builder()` and its `setDataManagerComponent` and `setModule` setters. That probably matches how the component exposes its builder now. I still need to check the component definition to confirm those setter names and that `build()` returns something with `inject(ProductDetailActivity)`.

In the intro-image pipeline, `.d(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())` are opaque. Other call sites in the project pair those letters with `subscribeOn` and `observeOn` in the same order, so I read them the same way here. The image load then subscribes on the main thread, which the image request probably needs. The switch to `Schedulers.io()` for writing files stays as it is, and the result comes back on the main thread, where `introImages` is assigned and views may be touched. Only the names change, not the order, so the scheduler behavior should not change. A test should confirm that injection still fills the activity's fields and that the `subscribe` callback runs on the main thread after the file work finishes.